ReauditTest is flaky. Its rule matchers block or cancel on any text they see. Other documents still being monitored get audited with the same rule, and those audits trip the test's latches. Each test should react only to audits of its own document's contents.

The "SLOW" rule's matcher fires as soon as the `auditing` latch count is above zero. At that point it registers a write-lock listener on `document` that counts down `written`, and it counts down `auditing`. The "HINT" rule's matcher counts down `auditing` and then waits on `added` for every call. As the added comment says, other files still monitored are audited with this rule too. So a matcher can run for an unrelated document, consume the latch, or block that audit on `added`. The test's timing then no longer means what it asserts.

The narrowest fix is to gate each side effect on the text being audited. I'll use `"a SLOW\n".contentEquals(text)` for the first rule and `"a HINT\n".contentEquals(text)` for the second. Otherwise `super.matcher(text)` runs unchanged. Tracking documents some other way would mean reaching into the monitor, and the text is already in hand. This probably relies on each test document holding exactly that content, newline included, which I still need to confirm where the documents are created. The existing assertions stay as they are. They should now hold no matter what else is being monitored.